The article list screen always jumps straight to the big video player with a test stream when it opens, so regular users never get to see the list. Tapping a card in the grid does nothing. A failed page load is also silent, and the page counter has already moved forward, so that page gets skipped. The test jump should happen only on debug builds. Cards should open their item, and load failures should tell the user and allow a retry.

Right now an `if(true)` guard in the activity's setup builds an Intent to `BigVideoActivity` on every launch. It was a developer shortcut for checking the test stream, and it ships to everyone. I'm gating it on `BaseApplication.debugMode` rather than deleting it, because the shortcut is still useful during development. I need to check that this flag really is false in release builds. The adapter's bind method loads the image but never attaches a click listener. The activity already implements an `onItemClick(parent, view, position, id)` handler, so the simplest wiring is an itemView click listener that calls it with a null parent and the position. That handler must not rely on the parent argument. I also need to confirm `position` is usable inside the anonymous listener, either final or effectively final.

In the network callback, `onError` is empty. I assume `pageIndex` is incremented before the request goes out, so a failure leaves it pointing past the page that never loaded. I roll it back to `page-1` only when `page==pageIndex`. That way a stale error from an older request can't clobber a newer index. I also show a toast through `TrStatic.showToast`. Tests should cover three things: release builds don't auto-launch the video, tapping a card reaches `onItemClick` with the right position, and a failed load followed by another pull requests the same page again.